Some screens need a pair of buttons, but the app's button set has no entry for the second button of a pair. Those call sites cannot be written against the shared buttons. Callers should be able to draw that button like the primary one, with the default padding.

AppButtons already routes named buttons, such as primary and TextActionButton, to shared implementations. There is no entry for the second button of a pair, so calls made under that name have nothing to resolve to. The simplest fix is a thin forwarder with the same parameter order as the others: onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, content, then composer, changed and the defaults mask. It forwards straight to AppButtonKt.AppButton. I don't want a new rendering path, because the secondary button should look exactly like primary.

AppButton takes a content padding between colors and content, and secondary has no padding parameter. I pass null there so the default padding applies. The defaults mask goes through unchanged, with bit 4 meaning enabled defaults to true. A test should check that secondary and primary render the same node for the same arguments. It should also confirm that a defaults mask with bit 4 set yields an enabled button.